The app controller offers several names for the same thing: duplicate fields for one theme object, and wrapper methods that just forward to another method. Screens such as the theme chooser each use a different name, so it is hard to tell what a call really does. Each concept should have one name that every screen uses, and what users see and how the app behaves must not change.

The theme chooser reads `host.themes.titleColor` for the "Select Theme" title and `host.themes.boardColor` as the swatch check style. Around `promptUpdate`, when `isRefreshDue()` is true, it calls `host.prepareRefresh()` first and `host.finishRefresh()` after. The controller's own comment says the screens name the same theme, dialogs, database and sizes differently. Other screens show the same pattern: `startBackup`/`finishBackup`, `prepareForRestore`/`finishWorking`, and a `colors` field assigned the same object as `themes`. I plan to move the chooser onto the names the other screens are switching to: `tealColor`, `paleColor`, `showHome` and `closeDialogs`. I could keep the aliases and just document them, but then the confusion stays.

I still need to check that `titleColor` resolves to the same value as `tealColor`, and `boardColor` to the same as `paleColor`. I also need to confirm that `prepareRefresh` and `finishRefresh` only forward to `showHome` and `closeDialogs`. If any of them does more, the swap would change behaviour. Every caller of each alias must move before the alias goes, or the build breaks. A test should pin down three things: the title colour, the check style on the swatches, and that a due refresh still runs showHome, then promptUpdate, then closeDialogs, before the chooser form is shown.